In ServerboundRitualRecipeTransferPacket, the handler copies the player's open container into a throwaway AbstractContainerMenu local just to type-check it, which also forces an extra import. Sibling packets follow the same pattern. The check should read directly and match them, with no change in behaviour.

Right now the handler reads player.f_36096_ into a local typed as AbstractContainerMenu. The very next line tests that local with instanceof RitualCraftingTableMenu menu and returns early if it fails. The local is never used again, and its only purpose is to hold the value for that one pattern match. The import of AbstractContainerMenu exists solely to declare it. I plan to pattern-match on the field directly and drop both the local and the import.

Behaviour stays identical. A null field still fails instanceof and returns early. A menu of any other type is still ignored. On success the bound `menu` is the same object as before. The other serverbound packets that guard on RitualCraftingTableMenu have the same shape, so I'm tidying them in the same pass. That way the handlers read alike, and any comment above the check stays where it is. No new test is needed. The existing behaviour a test could pin down is that a packet arriving while the player has no table menu open does nothing.